CopyPhotosSubRequest is an empty message today, yet CopyPhotosByShareTask builds one for copying photos into an album. It needs to carry the album name, photo ids or fallback ids, an empty payload and a share mode, so the copy request actually holds what the task puts into it.

Right now CopyPhotosSubRequest declares only its default instance and parser, and its doc claims the message files use no field of it. CopyPhotosByShareTask, though, writes target.fallbackIds or target.photoIds, copying the list with GeneratedMessage.mutableCopy when it is not mutable. It then sets an empty payload and marks bit 0x400 as present. So the message needs a bitField0, an albumName defaulting to "", fallbackIds and photoIds as ProtoList starting at ProtobufArrayList.EMPTY, a payload of type ByteBlob2 starting at ByteBlob2.EMPTY, and an int shareMode. Bit 1 is the album name and bit 8 the share mode. I am giving these plain public fields rather than accessors, because the task assigns them directly.

The task has to follow. It should call GeneratedMessage.addAll, and its empty payload should be ByteBlob2, so the types line up. CopyPhotosSubResponse needs the same treatment on the answer side. A test should check one case with ids and one without: with ids only photoIds is filled, without them only fallbackIds is filled, and in both the payload is empty with bit 0x400 set.